The Realm proxy classes, starting with StatisticsSportWeekRealmProxy and running through the other model proxies, call into Table through short names: s, u, R and v0. These names say nothing about what the calls do. Finding a row by primary key, getting the row at an index and rejecting a duplicate key all look alike, so the create-or-update and insert paths are hard to read and review. These calls should use Table's descriptive method names in every generated proxy. Behaviour must not change for null keys, string keys, missing rows or duplicate keys.

Today each proxy repeats the same primary-key handling. When it updates from JSON or copies an object with update, it looks up the key column. If the key is null it calls table.s(pkColumnIndex), and otherwise table.u(pkColumnIndex, value). If the result is anything other than Table.NO_MATCH (written as -1L in some proxies), it wraps table.R(rowIndex) in the object context and builds a proxy. In the insert paths, a NO_MATCH result leads to OsObject.createRowWithPrimaryKey. An existing row leads to Table.v0(primaryKeyValue), which probably raises the duplicate-key error, since the neighbouring comments describe it that way. The logic is sound, but the names hide it. You cannot tell from s and u which one handles the null case, or that R returns a row.

I'll keep every branch as it is and change only the method names to findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. I won't touch the control flow. That rules out merging the null and non-null lookups into one helper, even though the repeated if/else invites it. These proxies follow one generated shape, and a rename keeps each one easy to compare against the others. First I need to confirm that Table actually exposes these four methods with matching signatures and semantics. In particular, getUncheckedRow must return the same kind of row that objectContext.g currently receives from R. I also need to confirm that findFirstNull and findFirstString return NO_MATCH or -1L on a miss, just as s and u do.

The edge cases are the ones the comments already point out. org.json's isNull is true for a missing key as well as an explicit null, so a JSON object without an id still looks for the row whose key is null. That has to keep working after the rename. A null id on an unmanaged object must still match a null-keyed row. A lookup with no match must still set canUpdate to false, or leave the object null, and fall through to creation.

The same rename is needed in the other proxies: GoogleFitSportsDetail, City, HeartRateMonthStatistics and the rest. Any comments that still name Table.v0 need a look so they don't go stale. A search for remaining calls to the short names will show whether anything was missed. Tests should cover four cases. An update with a null key must find the null-keyed row. An update with a string key must find the matching row. A missing key must create a new row. An insert whose key already exists must still throw the duplicate-primary-key error.